The profile screen's callback, and several others like it, send failed HTTP responses to a shared helper that is only reachable as g_2.V. That name says nothing about what it does, so anyone reading the error paths or the Javadoc has to open the helper to learn that it handles the reply's error body. We want this helper to have a clear, descriptive name, with every call site and every comment that mentions it kept in step. Behaviour should not change at all. The aim is to make the error handling readable and easier to maintain.

Today every branch of ResultCallback follows the same pattern. When the response is successful, status is "success" and message is empty, it updates profilActivity. A non-empty message goes to o_2.r. When the HTTP call itself fails, it calls io.opentelemetry.sdk.internal.g_2.V with the application context and res.errorBody(). StoreCallback, TraderCallback, ResponseCallback5 and AdsLoadCallback do the same thing. Some use an import and the short name; others spell out the fully qualified name. The class Javadoc and inline comments describe this routing by naming g_2.V directly.

Nothing is broken, but the name hides the purpose. A reader tracing a non-2xx path sees a one-letter method on a class whose name is unclear, and the Javadoc that is supposed to explain the flow just repeats that name. The fix is to give the helper a name that says it shows a reply's error. I'll rename the class to CommonHelpers and the method to showReplyError, and keep the package as io.opentelemetry.sdk.internal so that the fully qualified call sites only change their last two segments. I'm not wrapping g_2.V in a new, nicer-named method, and I'm not adding an alias. Either one would leave two names for the same thing, and the unclear one would keep spreading. A plain rename keeps one entry point, and every caller gets the change at the same moment.

The calls keep exactly the arguments they have now, the context and the error body, and they sit in the same else-branches, so the order of side effects does not change. The one case to watch is the branch in ResultCallback that calls unregisterCurrentUserReceiver, starts LoginActivity and calls finish() before it reports the error body. That order stays as it is. I'm not touching it as part of a rename. In the same spirit, o_2.r, the handler for a non-empty message, stays as it is for now.

Beyond the call sites, the comments need updating too. The class Javadoc here and in TraderCallback, and the inline comments in StoreCallback and ResponseCallback5, all name g_2.V and should name the new method. Files that import g_2 need their import changed. The helper's own declaration has to be renamed. Other files in the project probably call g_2.V too, so I'll search the whole project for the old name, including fully qualified uses, so nothing is left pointing at it. Any reflection or keep rules that mention the class by name still need a look.

A test should pin down that behaviour is the same. For a non-successful response in each ResultCallback branch, the error-handling helper should be called once with the application context and that response's error body. For a successful "success" response with an empty message, it should not be called. Above all, the build must compile with no reference to the old name left anywhere.